The preset filtering collector is hard to read and partly misleading. Its second filter is called a category filter, yet it compares against the value the rest of the library treats as a preset's creator. The current preset is held in a field named as if it were generic metadata, and the locals and parameters are one-letter placeholders. Anyone working on preset search has to trace through the code to learn what is being compared. I want the names in this class to say what they hold: preset, name, creator, path, node. Filtering behaviour must stay exactly as it is.

Right now FilteredPresetCollector reads the name from metadataNode.getPresetName().getName() and a second value from getOutputs().getName(). It skips the node when a non-empty nameFilter, or a non-empty second filter, does not match ignoring case. Otherwise it adds a PresetEntry built from the folder path joined with the node's relative path, plus those two values. onChild asserts that the node is an AbstractPreset, stores it in metadataNode, and caches its container directory. The second value goes into the third slot of PresetEntry. The sibling comparators read that slot back through getCreator(), so it is really the creator, and "categoryFilter" misnames it. The other names (s, s1, s2, treenode, metadataNode) say nothing at all.

The fix is renaming only. The field becomes preset, the filter becomes creatorFilter, and the locals become name, creator and path. The TreeNode parameter becomes node in every visitor method. The constructor parameters become name and creator, so the assignments read naturally. I'm not changing the comparison logic or the assertion guard. The assertionsDisabled flag has an unclear name, but it isn't part of this cleanup. Changing how nodes are checked or matched would turn a readability change into a behavioural one, and I want this to be reviewable as a no-op.

The same naming problem exists in FilteredSampleCollector and its creator is also read from getOutputs(), so I'm renaming there in step: multiSample, creatorFilter, name, creator, path, node. I'm also applying the node and directory names in MetadataCollector and the byCreator locals in both creator comparators. That way one vocabulary runs through the search code. The sample collector compares with case-sensitive equals while the preset one ignores case. I'm leaving both as they are; whether that difference is intended deserves its own look. creatorFilter is package-visible (final, no modifier), so any other code in the package that reads categoryFilter needs checking and updating.

Tests should confirm that nothing moved. Empty name and creator filters collect every preset. A name filter matches regardless of case and excludes others. A creator filter does the same against the creator value. Each entry's path is the container directory joined with the relative path, and its name and creator are in the right slots. If the existing tests pass unchanged, that is the main evidence.